On the MQTT configuration panel, Cancel and the main-menu action are supposed to reload every screen and return to the menu. Today, when the device's mode 1 is reported as NO_FUNCIONAL, they instead jump straight to the connection screen and leave the panel on it. Both actions should always land on the main menu, so users get the predictable return they expect.

Right now jButtonBack_actionPerformed rebuilds the panel, repaints it and sets pantalla to 0. Then it checks SingletonConfiguracion's getGeneralMB().getMode(1). If that returns SelectSerial.NO_FUNCIONAL, it calls jButtonCOMA_actionPerformed(null). That skips the menu and leaves pantalla at 1. menuPrincipal just delegates to the back handler, so it inherits the same detour, and its comment even says so. The shortcut ties Cancel to device state it has no reason to depend on. It also relies on the COMA handler never reading its event, which is fragile.

I'll drop that conditional so the back handler always ends on the menu with pantalla at 0. The SingletonConfiguracion and SelectSerial imports then become unused in this class, so they go too. I'll also correct the menuPrincipal comment. Other code may have expected the auto-jump, so that still needs a look. A test should press Cancel with mode 1 set to NO_FUNCIONAL and check that the menu is shown, not the connection screen.